The currency dialog content, which draws either a checked control or a message dialog with an OK button, talks to the Compose runtime through short single-letter names whose meaning is unclear. Nobody can tell which call starts a group, reads a remembered value or skips. The same holds for the chart panel, elevated button and metal price row content. I want these files written against the real Compose runtime and UI node API names, with exactly the same behaviour. Then reviewers can check the skipping, grouping and remember logic, and the code lines up with the library it calls.

Right now `render` in CurrencyDialogContent takes a `K.m_2`, casts it to `K.q_2`, and uses the calls `z()`, `N()`, `S(int)`, `I()`, `e0(Object)`, `g(Object)`, `s(false)`, `m(...)`, `p()`, `V()`, `o(...)`, `h0()`, and the fields `P`, `O` and `a`. It compares remembered slots against `K.l_2.H`. The dialog branch takes its callback as an `h0_2` and wires node setters through `r0.k_2.*` and `F6.i_2.r`. From how they are used, these line up with Compose's Composer. `z()` gates an early return, so it is the skipping check, and `N()` skips to the group end. `S` with those magic keys starts replaceable groups, and `s(false)` ends them. `I`/`e0` are rememberedValue and updateRememberedValue, and `g` is changed. `P` is the compound key hash and `O` is the inserting flag. The names hide all of this, so I want to rename every call site to the runtime's own vocabulary.

I am choosing a straight rename onto `Composer`, `ComposerImpl`, `MutableState`, `CompositionLocalMap`, `SkippableUpdater`, `Updater.set` and the `ComposeUiNode` constants, and keeping the control flow as it is. The other way would be to rewrite the body as idiomatic composable code. That would change group keys and remember semantics and could change recomposition behaviour, and it would make the result hard to check against what runs today. A one-to-one mapping keeps each call in the same position with the same arguments, such as -1777125669, -89536160, -483455358, -1323940314, 2056081201 and 2058660585, so it is easy to review.

A few spots need care. The applier check becomes `composerImpl.applier instanceof Applier`, with the invalid-applier path going through a `Layouts` helper that still throws. The node factory becomes `ComposeUiNode.Constructor`, typed as `Function0`. The key setter becomes a `Function2` from `ComposeUiNode.SetCompositeKeyHash`. The `EMPTY` sentinel replaces `K.l_2.H` in both remember blocks. Identifiers I cannot map with confidence, such as `I.p_2`, `c0.s_2`, `w.t_2`, `h.z_2` and the layout `a_2` helpers, stay as they are for now. Inventing names for them would be guessing.

The edge cases are behavioural, and they must come through unchanged. Case 0 still returns early only when `(changed & 0xb) == 2` and the composer reports skipping. The `AppLambda` is still rebuilt when `changed(clickAction)` is true or the slot is empty. Case 1 still has no change check, so a new dialog state does not rebuild the `DialogDismissAction`. The casts still throw if state or callback are swapped, and a null state in case 0 still throws when `checked` is read. The comments still mention the old names, like `K.l_2.H`, `S(-1777125669)` and `h0_2`, and they need a look so they do not mislead readers.

The same rename has to land in the files that share these types: ChartPanelContent (whose constructor now takes a `MutableState`), ElevatedButtonContent (whose `elevation` becomes a `State`), MetalPriceRowContent, and probably other files that still reference the `K.*` and `r0.k_2` names. The `invoke` bridges have to cast to `Composer`. Any caller that passes the old types must be updated in the same step, or the code will not compile.

A test should pin down behaviour, not names. It should check that case 0 renders the control and recreates its change handler only when the click action changes. It should check that case 1 renders the title, the message and an OK button whose dismiss action is created once across recompositions with a new state. And it should check that the skip path draws nothing when the changed bits say "unchanged" and the composer is skipping.